The pre-sale/quote screen only shows the gross total, the discounts and the final value, so the operator cannot see how much surcharge the sale carries. It also falls behind the main sale screen in other ways: there is no way to flag a sale as "Venda no crediário" or to ask for it to be sent by e-mail. The shared item and payment dialogs (price table, cost price, resale vehicle, grade and lot split, delivery person, proposal payments) also need the pre-sale screen to support them. The screen should offer the same behaviour so quotes are priced, totalled and saved consistently.

Today this form totals a sale in two places, and both do almost the same thing. Each calls `vendaOperacao.calcularAcrescimosDosProdutos()` and writes the final value as total minus discount plus surcharge. Each fills `txtTotalDeDescontos`, but only one of them also fills `txtTotalBruto`. The surcharge goes into `txtValorTotal` but never shows on its own. When the final value moves after a surcharge, the operator has no figure that explains the change. The top strip is also tight: the client panel is 550 wide, gross total starts at 550, and discounts start at 710 and end at 860.

I want a fourth total card for "Acréscimos" in the same style as the others, with a dark background and white Segoe UI Semibold text. To keep the total width at 860 I shrink the client panel to 420 and shift gross total to 420 and discounts to 580. The new card goes at 730 with a width of 130. The alternative was to squeeze the surcharge into the discount card, but that would hide which figure is which.

Both totalling paths then set `txtTotalDeAcrescimos`. They also store the current surcharge and discount in static `acrescimoVenda` and `descontoVenda`. These live as statics because the surrounding dialogs already reach into this form through static members: the resale vehicle dialog writes `FormPreVenda.txtDescontoProduto`, and the payment dialog reaches into this form after computing change. Following that convention is less disruptive than threading the values through constructors. `limparFormulario` has to zero both statics and reset the label to "0,00" so a new quote does not inherit the previous sale's figures. It also clears the product info label.

The shared dialogs probably expect the same hooks the main sale screen offers, so I add matching ones here:
- a static `PRECO_CUSTO` flag for cost-price mode;
- a `TABELA_DE_PRECO` field set through `setarTabelaDePreco`, where null means the product's own price;
- `ID_VEICULO_LANCADO`, defaulting to 0, for the chosen resale vehicle;
- `setarEntregador`, which passes the delivery person straight to `vendaOperacao`;
- `processarGradeProduto` and `processarLoteProduto`, which open the grade and lot dialogs modally for an item through `ChamarDialog`;
- `salvarProposta` for the proposal payment dialogs. It keeps the payments already made, restores the proposal state, saves through `vendaRepository` and opens a fresh sale.

I still need to confirm that `popularVendaAntesDoPagamentoMantendoPagamentos` and `restaurarProposta` behave as `salvarProposta` assumes. I also need to confirm that the pricing code actually reads `PRECO_CUSTO` and `TABELA_DE_PRECO`.

In the footer, next to the observation button, I add two public static checkboxes: `txtVendaCredito` ("Venda no crediário") and `cbEnviarPorEmail` ("Enviar por e-mail"). They are non-opaque so the footer colour shows through. I also add a small grey label, `lbInformacaoProduto`, at the left of the item table footer. It gives the dialogs a place to report something about the current product. The vehicle dialog should put the resale price into `txtPreco`, not into the discount field, so the vehicle's value becomes the unit price.

One edge case: a sale with no surcharge must show "0,00", not an empty label. The label's initial text covers that, and the form-clearing reset keeps it true. Another: both totalling methods must set the new label and statics identically, or one path would leave stale values.

For tests, the totals on `Venda` are where the logic lives. A test should pin down that bonified items are excluded from the total. It should also check that an item's discount subtracts and its surcharge adds, and that removing a discount restores the amount. On the payment side it should check that cash and store credit are summed separately, that the amount left to pay never goes below zero, and that the overpayment check is strict.